A moving polygon in a map that gives no angularVelocity attribute currently makes map loading fail, because the rotation setup expects that attribute. Such entities should load as ordinary platforms that do not rotate, so map authors need not fill in a rotation they don't want.

In Cutscene.applyMovingPath, startAngle, destinationAngle and speed all get defaults through getOrDefault, but angularVelocity is read with a plain get. When a moving polygon omits it, the value is null, and Float.parseFloat(null) throws while the arguments to setSweepParameters are being evaluated. The existing comment even admits that the attribute must be present. The movingFloor.001 entity in the entity-types test map has neither angularVelocity nor rotationType, so it probably never makes it into GameMap.namedEntities as a RotatingPlatform.

The fix is to default angularVelocity to "0", in the same way as the other attributes, and to drop the stale comment. A zero velocity should mean "no rotation". Another option is a null check that skips setSweepParameters, but that leaves the platform's sweep state unset. rotationType is still read with a plain get, and I still need to check whether a null there is handled further down. The test should load the map, assert that GameMap.errorMessage is null, and assert that movingFloor.001 is a RotatingPlatform.